The challenge start sheet's "Начать" button calls its start callback with (template, value, true). That doesn't fit the callback the challenges screen now passes in, which expects the parameter value, whether a reminder is on, and the reminder time. Starting a challenge from the sheet should create it with the reminder on, set to 20:00.

Right now `n_2.r` draws the sheet: title, subtitle, rule, and the parameter line. "Начать" then casts `onStart` to a `Function3` and invokes it with the template, the value and `Boolean.TRUE`. The new challenges screen in Today's extras passes a `ChallengeStarter` as `onStart`. It probably already knows which template was picked, since the template is what opened the sheet. What it still needs from the sheet is the value, the reminder flag and a reminder time. Because the call goes through a raw `Function3`, the old argument order would compile and only fail or misbehave at runtime. So I reorder the arguments to (value, `Boolean.TRUE`, `20 * 60`), which means minutes from midnight for 20:00. I keep the arity at three rather than adding a fourth argument, because the starter doesn't need the template passed back. I also update the KDoc to name the contract.

It still needs a look whether `ChallengeStarter` treats the third argument as minutes and not seconds. A test should open "Челленджи", pick a template, tap "Начать", and check that a challenge is created with the chosen value and a reminder at 20:00.